Two negative-path tests in BackendCacheTest check that unknown ids (a user profile "app_u404", an organization "o404" and a self-department lookup for "u404") stay out of the cache and return nothing. They settle by sleeping and then calling waitFor with a condition that never becomes true. That makes them slow, or prone to failing. The tests should settle reliably and still prove that nothing arrives.

Right now, after firing a request for an unknown id, the tests sleep 300 ms and then call waitFor(() -> false). That condition can never pass, so the call presumably just burns its full timeout, or it may throw, depending on how ImTestSupport.waitFor handles a timeout. That needs a look. In either case it is a poor way to say "let pending work finish." What I really need is for the background backend call to come back, and then for any callbacks posted to the main looper to run. Only after that can I check that the cache still holds null for "app_u404", and that the collect list has only one entry.

So I am giving the background work a bit more room by sleeping 500 ms. Then I drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every main-thread callback that is already due, with no timeout. It needs imports for Shadows.shadowOf and Looper. waitFor stays in use elsewhere, in positive waits. The assertions stay the same: nothing was saved for the unknown user, and exactly one result came back.